The class that hands out the current foreground activity and the loaded campaign settings is called SessionTracker2. The name says nothing about its job, and the "2" suffix suggests there is another version somewhere. Every power-mode screen, dialog, overlay and capture helper reaches it through getInstance(), so the unclear name spreads through much of the SDK. It is easy to confuse with real session handling, and the suffix is easy to confuse with the login's password version "2". The class should carry a name that says it follows the activity lifecycle. Every caller should use that name, and behaviour should not change at all.

In this file, LoginPresenter reads SessionTracker2.getInstance().settings in two places. One is for the dialog title: when passwordVersion equals "2", the title changes to "Zentrio PowerMode Login". The other is inside the login request code, where the settings sit alongside the appKey from Settings2.lastPromotionId. It also calls getCurrentActivity() on the same singleton in four places. Those are the login dialog, showLoginFailedDialog, showMfaDialog, and onPositiveButtonClicked, which hides the soft keyboard. The other touched classes use the singleton in the same two ways: ViewCaptureMapper, ConfirmClickListener, SimpleAlert, KeyboardVisibilityListener, WalkthroughPowerModeView, StepCaptureController and OverlayView.

The class is not broken. The problem is that its name hides its role. I am renaming it to ActivityLifecycleTracker and updating every call site.

I considered two alternatives. One is to keep SessionTracker2 as a forwarding alias. That would leave two names for the same singleton, which is the confusion I want gone. The other is to split the settings field out from current-activity tracking, since the code suggests these are two different concerns. That is a larger design change that moves state around, so I want it kept separate. For that reason the renamed class keeps getInstance(), the public settings field and getCurrentActivity() exactly as they are. No caller's logic changes.

The edge cases are the existing guards, and they must survive untouched. Callers check for a null settings before reading passwordVersion, screenshotMode or accessibilityEnabled. They check for a null activity before building dialogs or attaching views. SimpleAlert, showLoginFailedDialog and showMfaDialog pass the activity straight to the AlertDialog.Builder with no check, and I am not changing that. The passwordVersion "2" comparison has nothing to do with the old "2" suffix, and it stays as it is.

Besides the class's own file and these callers, I still need to search for references the compiler will not catch. These include string or reflection lookups, ProGuard or R8 keep rules naming the class, and log tags or documentation that mention the old name. Further callers in files I have not opened will probably need the same one-word swap.

For tests, the build must compile with no remaining SessionTracker2 references. Existing tests should still pass. It is worth pinning down that the login title switches only when passwordVersion is "2", and that the dialogs and keyboard hiding still use the activity returned by the tracker.